The local stores that back the admin and parent screens cannot reliably edit a record they already hold. Updating a syllabus entry, for example, ignores which entry was picked, writes to columns that do not match what was stored, and may not work at all. Fee structures, fee bills, transport stops, parent messages and news have the same need and no test coverage for it. Each store's update should change exactly the row it is given and leave the others alone. Reading the last-update time on an empty syllabus should return nothing, and the student profile store should keep one set of rows per student code.

In MySyllabusDataBaseManager_ASP, updateSMS is plainly broken. It writes the values into "date", "Subject", "Topic" and "Compsedby", and it maps them crosswise: Topic goes into "Subject" and subject_name into "Topic". Its where clause, "date =? AND Subject = ? AND Topic = ?AND code = ? Compsedby=?", has five placeholders, no AND before the last condition, and only two bound arguments, the fixed strings "alex" and "1234567890". Even if SQLite accepted that, it would never match a real row. The method takes no record identity, so a caller cannot say which syllabus line it means.

My fix is to identify the row by its rowid and write into the columns the store probably reads back: lastupdate, subject_save, topic_save and composed_save. I take ComposedBy for the composer and subject for the subject, and subject_name is then unused. I could match on the old values instead, the way the broken clause seems to have tried. But two syllabus lines can share a topic, a composer and a time, and then the update would hit both. The id that insertSMS returns is unique, so the caller passes that back. This means updateSMS gains a record id parameter, and every screen that calls it has to pass the id of the row the user picked. I still need to check each of those call sites.

The other stores need the same guarantee, so I want tests that pin it for each one. For AdminFeeStructureDataBaseManager, FeeBillDataBaseManager, FeeStructureDataBaseManager and AdminTransportDetailManager, the test inserts two rows, keeps the id from one insert, updates that row, and checks that selecting gives back both rows with only the target changed. That catches both an update that does nothing and one that rewrites every row. FeeBillDataBaseManager's SelectTIME should then report the time written by the update. The transport update takes only the stop name and date, so the times must stay as they were. For the parent messages, updateMTSparent works on the message id passed in at insert time ("12"), not on the rowid. The news update works on the news id together with the roll number. Both ids 0 belong to different students, so the test checks that R2's "Sports day" survives the update of R1's item.

There are edge cases. The fee structure select should still filter by class name, and the fee bill select by roll number, which these static fields set up. For the syllabus the expected order is "Decimals", "Ms C", then "Fractions", "Mr B". That puts the updated row first, probably because selectSMS sorts by its time column and the update writes "t3". If the sort turns out to be something else, the expectation has to follow what selectSMS really does, not the other way round. MySyllabusDataBaseManager.SelectTIME should return null when nothing has stamped a time, not throw on an empty cursor.

I am also covering MyStudentProfileDataBase, because its per-code behaviour has no test. The insert should return a positive row id. The count should be per code. Selecting by code should return just that student's row with the lastupdate value. Deleting by code should remove one row and leave the other code's row alone.

Each test except the student profile one sets the static screen fields the stores read, such as AdminFeeStructure.classname, Showfeebill.StudentRollno and ShowSyllabus_ASP_MonthWise.monid. I need to confirm that the test setup resets or isolates the database between tests, so that rows from one test do not leak into the expected lists of another.